The consent-details debugger screen refers to types and fields by suffixed placeholder names such as b_2, a_2, c_3, b_3 and a_4. This makes the screen and its test hard to read and keep in step. The code should use the real enum and base class names and meaningful field names, with behaviour unchanged.

Today the screen class extends a_2 and keeps three fields, c_3 for the list adapter, b_3 for the consent info and a_4 for the sdk. Its adapter reports its section count from com.applovin.impl.b.b.b.b_2.values().length + 1. The test imports b_2 too and uses its values().length to size the expected row count and to find the last "PURPOSE" header. Readers have to work out what each suffixed name means. The enum and base class are being given their proper names b and a in their own packages, so every reference to them has to move in the same step or nothing compiles.

In the screen I rename the fields to listAdapter, consentInfo and sdk, and point the base class and enum references at a and b. Since the initialize parameters have the same names as the new fields, I assign through this. The comment about initialize needing to run before onCreate gets the new field names. In the test only the import and the two b.values() uses change. It should still check 4 + 3 * b.values().length rows, the row text and colours, and that the third-from-last row is "PURPOSE " followed by that count. Other callers of the old names probably need a look as well.